The color helper class in the util package is called `ColorUtils2`. Another `ColorUtils2` is already in use in the same code. In the utility panel this forces fully qualified references right next to unqualified ones, and it is hard to tell which helper a call uses. The blending helpers (alpha multiply, composite-over, color distance, pressed color lists) need a distinct, descriptive class name. Colors must stay exactly as they are.

In `UtilityPanel`, the border and fill colors come from an unqualified `ColorUtils2.withAlpha`. The pressed tint, however, uses the fully qualified `com.tencent.qqpinyin.util.ColorUtils2.multiplyAlpha` on 0xFF000000 at 0.05f or 0.1f when the default skin is not active. That strongly suggests the simple name `ColorUtils2` here resolves to a different class, probably imported from elsewhere. So the util version has to be spelled out in full. Java has no import aliasing, so the real fix is to give the util class its own name, `ColorBlendUtils`.

I rename the util class rather than the other `ColorUtils2`. The util class is the one holding the blend-specific helpers, and the new name says what they do. I leave the `withAlpha` calls untouched because they belong to the other class. The pressed tint keeps the same literal 0x7FCCD0D7 on the default skin and the same alpha factors otherwise.

Every caller of the util class's `multiplyAlpha`, `compositeOver`, `colorDistance` and `createPressedColorList` must switch its import and references. That includes `SkinDIYSeekBarFragment`, `CrazyDoutuDIYActivity`, `HalfScreenClipPanel`, `YanGridView` and `SkinPanel`. Further callers probably exist and need a project-wide search. The rename is purely mechanical, so a build that compiles cleanly is the main check. A small test should pin down that `multiplyAlpha(0xFF000000, 0.05f)` and a `compositeOver` case return the same values as before.